Some local variable names in the push settings screen don't say what the variables hold. The action bar reference is just "ab", and the POST request that saves push settings is called "getRequest". Related code elsewhere uses snake_case or misleading names too. I want the names to state plainly what each value is, in normal Kotlin camelCase, with behaviour unchanged, so the code reads correctly.

In PushSettingsActivity, onCreate stores supportActionBar in a nullable local named ab and enables the home-as-up button when it isn't null. The method that sends the push settings builds a JsonObjectRequest with Request.Method.POST and both listeners null, stores it in a local called getRequest, and hands it to VolleySingleton's queue using the application context. The name getRequest suggests a GET, which contradicts the method it uses, and ab is too terse. I'll rename them to actionBar and postRequest. I'm only renaming, so the request method, URL, body, headers and null listeners stay as they are.

I considered tightening the code further, for example a safe call on supportActionBar or making the var a val, but I'm keeping this as pure renames so the work is trivially reviewable. The same cleanup applies in PurchasesValidationRetryService, where user_id becomes userId and points_pending_json becomes validatedTransactions, matching the "validated_transactions" key it reads. No new tests are needed. A compile plus existing runs will confirm nothing changed, and the only risk is missing a reference to an old name.